The approval detail screens, this cancel-registration one among them, set the approval state as bare numbers: 3 for waiting, 1 for approved, 2 for rejected. Nothing at the call site says what each number means, and a typo would go unnoticed. The states should be written by meaning, and they should match what the approval detail fragment expects.

In CancelBaokaoDetailActivity, the code builds an ApplyStateDetailDataBean whose constructor starts it at 3. The `when` on studentApplyInfoDataBean.state then sets applySate to 3 for state 0, to 1 for state 1, and to 2 for state 2. Any other state keeps the constructor's 3. State 1 also copies recordTime into applyToTime, and state 2 copies reason into applyReject. The meaning of 1, 2 and 3 is defined by whatever renders the bean, probably ApproveDetailFragment, so the numbers here only work as long as they happen to agree with it.

I'll use ApproveDetailFragment.WAIT, PASS and REJECT in place of 3, 1 and 2. That way the fragment stays the one place that defines these values. I'm not adding a separate enum on the bean because the other detail activities (rebuild, change course, drop class, change major, drop) follow the same pattern and move to the same constants at the same time. The rest of the logic stays as it is: the fallback for unknown states, the applyToTime copy for state 1, and the reason copy for state 2. The comment above the constructor should say WAIT instead of 3. A test should check that states 0, 1, 2 and an unknown state map to WAIT, PASS, REJECT and WAIT respectively.